Some screens built on WEActivity refer to their presenter by the short name `r`, but the activity only offers `presenter` and `mPresenter`. Those screens need `r` to hold the same presenter as the other two names for the activity's whole life, and to be cleared on destroy.

WEActivity keeps its presenter under two names, `presenter` and `mPresenter`, and at least `mPresenter` is filled by @Inject. In onDestroy it calls onDestroy on `mPresenter` if that is an IPresenter distinct from `presenter`, then nulls both fields. Nothing answers to `r`, so a subclass using that name gets no presenter. BaseActivity is getting the same kind of short alias, `s`, for its loading dialog, and I'll follow that pattern.

I won't add a third injected field, because it could end up holding a separate instance. Instead, at the end of setupComponents, after its other setup calls, I take the first non-null of `presenter`, `mPresenter` and `r` and assign it to all three. If all are null, all stay null. Once the three hold the same object, the `mPresenter != presenter` check in onDestroy probably no longer fires. onDestroy must also null `r`. A test should check that after setupComponents all three fields are the same object, and that after onDestroy all three are null.